The loading dialog in the base activity ignores the cancelable flag after its first show. Because the dialog is reused, later calls asking for a cancelable (or non-cancelable) dialog get whatever was set the first time. Each call should honor the flag it is given.

Right now showLoadingDialog creates a CircleProgressDialog only when mProgressDialog is null, and it calls setCancelable(isCancle) inside that same null branch. Every later call reuses the existing instance and never touches its cancelable state. On top of that, dismissLoadingDialog sets cancelable to false before dismissing. So after the first dismiss, the reused dialog stays non-cancelable for every later show, whatever the caller passes. The comments in the code already admit both problems.

The simplest fix is to move setCancelable(isCancle) out of the creation branch so it runs on every show, just before setText and showDialog. I could drop the setCancelable(false) in dismissLoadingDialog as well. I'm leaving it, though, because once every show sets the flag explicitly, that reset is harmless. The stale comments go away.

A test should show the dialog with true, dismiss it, show it with false, and check that it is not cancelable. Then it should do the reverse: show with false, dismiss, show with true, and check that it is cancelable. It also needs a case with no dismiss in between, where a second show with a different flag takes effect.